When the update check can't reach the internet, the update dialog shows nothing. The error only goes to the console, so the user can't tell a failed check from one that hasn't finished. The dialog should say the connection failed. The stream it reads should also be closed afterwards.

Right now UpdateDialog fetches the remote version file. It reads it byte by byte into inhalt, puts that text in jTextField2, and sets jLabel5 to the comparison result only when the fetch succeeds. On an IOException the catch block just prints "Keine Verbindung zum Internet" to System.err. jLabel5 stays empty, so someone using the GUI sees a blank label and can't tell whether the check failed or is still running. The InputStream `is` is also never closed after the read loop.

The smallest fix is to set jLabel5 to "Keine Verbindung zum Internet" in the catch block as well, next to the existing console message. That reuses the label that already exists for the result, instead of opening a separate error dialog. I'll update the comment on jLabel5 so it says the label holds either the result or the error. I'll also call is.close() right after the read loop.

If the read itself fails midway, the stream still isn't closed. Handling that would need try-with-resources or a finally block, which is probably a later cleanup. A test should point the update URL at nothing and check that jLabel5 shows the error text. It should also check that a successful fetch still shows the comparison result.